The Robolectric test classes each repeat the same setup boilerplate. Each one launches MainActivity, idles the main looper, taps drawer items and opens QuestionActivity in its own way, and several keep private copies of the same helpers. The copies are drifting apart. Some idle the looper after launch and some do not, which makes tests fragile and hard to read. I want one shared way for all tests, including the downloads screen test, to start the app and settle the main thread.

Right now the downloads test starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(). Its delete helper flushes the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads ShadowDialog.getLatestDialog(), and again after it presses the button. MainActivityTest has a private launch() that also idles after setup. HistoryTest uses a bare buildActivity call plus its own navigate, layout and firstPage helpers. The cause is plain duplication: every test class rolled its own. I am moving these into a shared Samples helper with startMain, idle, idleFor, navigate, layout, startTest, currentPage and audio, and pointing every class at it. The other option is to keep calling PracticeListTest's static helpers from other classes, as this file already does for layout. That ties unrelated tests to one test class, so I am not taking it.

In this file, delete calls Samples.idle() at the same two points, so the dialog is still shown before it is read and its callback still runs before the assertions. The test still reaches the downloads screen by calling onNavigationItemSelected directly and then layout(main). Once these calls go, the Robolectric, Looper, shadowOf and unused Path imports can be removed. Samples.startMain should idle after setup the way launch() did, so I need to confirm this test still sees its rows and folder sizes after that extra settling. The assertions on listing, cancel and confirm-delete stay as they are.